When a playlist expand request runs, listeners must always get exactly one final result. Today, if there is no playlist to expand, no status is set and nothing is broadcast, so the UI waits forever. A cancel must still be reported once, never twice.

Right now, a cancel that arrives before expanding sets CANCELLED_EXPANDING, broadcasts an error for originalPlaylist.id, and then sets originalPlaylist to null. That null is the only thing that keeps the later branches from reporting the cancel a second time. Both the post-expand cancel check and the final ERROR_EXPANDING fallback are guarded by originalPlaylist != null. As a side effect, a request with no playlist at all falls through every branch and reports nothing. The null is doing two jobs, and one of them hides a real failure.

I'll return straight after the early cancel report, the same way the sibling playlist managers are being changed. Then I can drop the originalPlaylist != null guards. A cancel seen on the expander is reported whether or not a playlist was present. The final else always sets ERROR_EXPANDING and broadcasts with originalId. The early return probably also skips anything after this block in the handler, so that code still needs a look.

Tests should check three things. An early cancel broadcasts exactly once. A cancel during expansion reports CANCELLED_EXPANDING. A missing playlist now yields ERROR_EXPANDING.